In the horizontal scroll layout, an item whose label is wider than the standard item width correctly grows to fit its text. But every item after it then also becomes at least that wide, which leaves oversized gaps. Only the item with the long label should grow.

Inside the loop that builds each button, the code measures the label with paint.measureText. If txtWidth exceeds itemWidth, it assigns the widened value (txtWidth + textSize) back into itemWidth itself. It then uses itemWidth for that button's LinearLayout.LayoutParams. Because itemWidth lives outside the loop body and is never restored, each following button starts from the widened value. One long label therefore inflates every button after it. The existing comment already describes this behavior.

The fix is to keep itemWidth fixed and compute a per-iteration local width. That local starts at itemWidth, is widened only when the text overflows, and is passed to the layout params. I could instead save itemWidth and restore it at the end of each iteration, but a local value is simpler and harder to get wrong. Labels that are not wider than itemWidth, including equal widths, keep exactly itemWidth. A test should pin down that a long label in the middle widens only its own button, and that the buttons after it go back to the computed width.